The products screen passes raw numeric resource IDs to getString and to icon and dialog-theme calls. This makes the code hard to read and breaks whenever the resources are regenerated. Every lookup should name its resource symbolically, so that messages and icons stay correct and can be reviewed.

In ProductsPermissionCallback, both permission-denied branches show a short toast. The text comes from fragment.getString with a hardcoded integer, 2131951939 for the microphone case and 2131951723 for the camera case. Those literals only match the current generated R class. If a string is added or resources are reordered, the ID can point at the wrong text or at nothing, and no reader can tell which message is meant. The fix is to import com.ixsalia.app.R and reference R.string.microphone_permission_denied and R.string.camera_permission_denied.

I am not wrapping these in constants or helpers, because the generated R fields already are the named constants. The branch logic and the LENGTH_SHORT durations stay as they are. The same replacement has to go through the sibling products files: toasts, the delete dialog, the mic icons and the dialog theme, plus the Drive sign-in client-id lookup. Each named resource has to actually exist.